Several family screens still fall short. The heritage profile shows a member's own shares but never sets them against the family's ancestry. Search ignores a member's occupation, so "farmer" finds nobody. The relationship path screen picks members from plain dropdowns instead of letting you type a name and choose from matches. The family map needs to group members by place, open a place to its members and open a member's profile. Each of these should work, and the route tests should pin them down so they don't quietly regress.

Today the member filter in MemberSearchViewModel matches a lowercased needle against fullName, nickname and currentLocation, and nothing else. An occupation like "Cocoa farmer" can't be found. The relationship path screen uses a MemberPicker built on DropdownMenu for each side and calls selectPair directly. The heritage summary shows "My profile", the ethnicity shares and "Family ancestry", but no side-by-side view. The route tests in SearchHeritageRoutesTest cover the heritage editor and the search flow, but not the path or map routes.

For search, I'm moving the three filters onto ModelUpdater kinds 2, 3 and 4, with a containsIgnoreCase helper in the companion, so member matching can take in occupation along with the rest. In the test I set Kwame's occupation to "Cocoa farmer" on the existing search fixture and type "FARMER" in upper case. That proves the match ignores case and that "Members (1)" lists Kwame Mensah. It sits between the recent-searches check and the "nobody" query, so the later assertions still hold.

The heritage comparison goes in as a HeritageComparisonBlock, reached through HeritageScreens.HeritageComparison. compareNames keeps the user's trimmed names and tests them against the family's lowercased set. That rule is what the test has to nail down. I seed family_ancestry for the profile family with "akan" at 70 and "Ewe" at 30. The summary should show "You: Akan" and "Family: akan, Ewe" in the family's own casing, and "In common: Akan" in the user's casing. "Origins", where both sides are empty, should show "Add details on both sides to compare", because compareNames reports incomplete when either list is empty.

For the path picker I'm dropping the dropdown for MemberCardContent2 plus a MemberSelectionHandler per side. The two names are held in rememberSaveable state. The list of matches shows only while no member is chosen, and typing again clears the choice. In the test, pressing "Find relationship" with nothing picked must show "Select two family members first." Typing "kwa" must list Kwame with his initial "K" and leave out Kojo. Typing "KOJO" into the second field (from = 1) must match regardless of case. After both picks, the fields' EditableText should hold the names, the error should be gone, and the match list should no longer render Kojo as plain text. A second "Find relationship" should then show "Child" and "Kojo is Kwame's child." with both names on the path.

The family map groups members into MemberListSection entries. Each one has a clickable header built from the doc_filter_type string with the place and its count. When expanded, it lists member names that open through onItemClick with the memberId. I give Kwame "Kumasi, Ghana" as currentLocation and expect "1 of 2 members have a location" and a closed "Kumasi (1)" header. The place grouping probably takes the part before the comma, and the test checks that. With the section closed, Kwame's name must not render. Tapping the header opens it, and tapping Kwame opens his profile with "Children (1)" and Kojo Mensah.

Both new routes sit behind the overflow menu, and the menu's frames only arrive as the clock advances. So I'm adding an openMenu helper that pauses ShadowChoreographer, taps the "More" description, then taps the label text. That keeps the menu steps out of each test. It also needs imports for FamilyAncestry, assertTrue and ShadowChoreographer. I still need to check that the fixture members are named "heritage-kwame-*" and that the family id follows the "heritage-fam-*" pattern the seeded documents assume.